The desktop job tests for the progress screen and the hero pick screen each carry their own copy of the code that finds the game screen's UI stage and waits for the intro to appear after pressing P. The copies are identical, so any fix to one must be repeated in the other. These two steps should live in one shared place that every job test can call.

Right now ProgressJobsTest and HeroPickJobsTest each define a private gameStage(), which casts app.getCurrentScreen() to GameScreen and returns getGameUi().getStage(). Each also defines a private waitForIntro(), which waits for "GameScreen" and then polls until an actor whose simple class name is "Intro" is found visible on that stage. Both tests already use the DesktopGame harness for screenStage(), find, findAll, tap and waitForScreen. That makes DesktopGame the natural home, rather than a shared test base class. I'll add public gameStage() and waitForIntro() there and document that gameStage() runs on the game's thread, like screenStage(). DesktopGame will need to import GameScreen.

In both tests, the calls become game.waitForIntro() and game.gameStage(), so the menu-button lookups in openProgress and openHeroPick go through the harness. That covers the NewTokenMenuButton indices 0 and 1. The private helpers and the now-unused Stage imports go away. The cast still assumes the current screen is GameScreen, which waitForScreen guarantees only inside waitForIntro, so callers of gameStage() must be on the game screen. The behaviour should not change. The existing job tests that reach the intro and open the progress and hero pick screens should pass unchanged, and that is what pins it down.